The presenter factories and members injectors still call PresenterInjector.injectSetup. The setup step is now exposed as injectSetupListeners, so these calls need to use it. Otherwise presenter construction breaks, and the listeners set up after the context would never be registered.

Every presenter factory's get() and every members injector except the LiveEShop members injector does the same thing. It sets the context through PresenterInjector.injectMContext, then calls PresenterInjector.injectSetup, then assigns the AppBasePresenter repositories and DAOs and the subclass fields. The setup entry point now goes by injectSetupListeners, so each injectSetup call site has to change to that name.

I keep the position of the call the same in every site. It stays right after the context and before any repository or DAO is assigned, because the comments around these calls rely on that order. Setup may read the context, but it must not touch fields that are still null. Besides this file, the Factory and MembersInjector classes for each presenter need the same edit, and the paths are meant to be kept in step. One of them, the LiveEShop members injector, still calls injectContext where the others use injectMContext, so it gets fixed as well. A test should check that the listener setup sees a non-null context and runs once per injection.